The banner method in MainActivity has a misleading parameter name. Its boolean is called fromEEA, but it only decides whether the offer text appears in place of a missing banner. Rename the parameters so their names match what they do, with no change in behavior.

Right now showBannerView takes bannerView, privacy and fromEEA. It first clears any children past the second from contentContainer. When bannerView is null and both fromEEA and offerAvailable are true, it shows the offer TextView and hides the other placeholder. When a view is passed in, it hides both placeholders and adds that view. The boolean does nothing in the method except gate the offer, yet its name points to a region check. That misleads anyone reading a call site. I'll rename it to showOffer and shorten bannerView to banner so it doesn't read like a field. The privacy parameter and every condition stay exactly as they are.

This is a rename of parameters only. The method signature's types don't change, so callers still compile unchanged. Their arguments are worth a look, though, to confirm what each one passes for the old fromEEA. The same naming cleanup is happening elsewhere, for example the single-letter socket parameters. No new test is needed beyond checking that the offer and banner branches behave as before.